The shelf always checks the same built-in catalog server, so there is no way to point a running app or a Robolectric start run at another catalog. I want the catalog.base system property to choose the server, and the built-in address to apply when it is unset.

Today refreshCatalog in ShelfViewModel sets catalogStatus to Checking and calls repository.refresh() with no arguments. The server address therefore lives somewhere inside the repository, and nothing outside it can redirect the check. I want the view model to choose the base and pass it in. It will read System.getProperty("catalog.base"), falling back to a build-time constant, BuildConfig.CATALOG_BASE. A property suits a JVM-launched Robolectric run, where a -D flag is easy to give. Keeping a build-config default means normal builds behave as they do now, provided that constant holds the address the repository uses today. I still need to confirm that. An empty property value is not the same as an absent one: getProperty would return the empty string, so I need to decide whether to guard against that.

Several other places have to follow. CatalogRepository.refresh must accept the base instead of hard-coding it. The build needs to define CATALOG_BASE. CatalogQuery.visible's parameter is now named apps, so the named argument here changes to match. For tests, I want to pin down two things. With the property set, refresh must hit that base. Without it, refresh must use the default. In both cases the status must leave Checking, becoming Live on success and presumably an error state on failure.